Light note colours give their list cards a wrong shadow. The shadow is meant to be the note colour lightened by 200 on each of red, green and blue, but for channels already above 55 it comes out garbled instead of topping out at white. Lightened channels should cap at 255.

getShadowColor keeps the alpha and passes each channel plus 200 straight to Color.argb. Nothing bounds the sums, so a channel above 55 goes past 255. Color.argb probably just shifts and ORs its arguments without clamping. If so, the extra bits spill into the next channel up and give an unrelated colour, not an exception, so the catch block never fires. The doc example 0xFF102030 stays in range, which is why the bug hides for dark colours.

The fix is to clamp each sum with Math.min(255, …) before building the colour. I leave alpha alone. I prefer this to lowering the offset for light colours, because it keeps the documented rule of plus 200 for dark colours. I also update the doc comment to give 0xFFFFCCB6 as an example that becomes white. The picked-colour card test should check that layer 0 of the card background, the shadow, is Color.WHITE for a light colour.